When an installation ID and token are saved, nothing is stored and no tokens are registered, even when Firebase would return both without error. The code looks at the two results before they have arrived. Both values should be saved and registered once they succeed.

In SaveInstallTokenContinuation, the two Firebase installation Tasks, firstToken and secondToken, are started inside withContext blocks. The second comes from FirebaseInstallations.getInstance().getToken(false). The code then goes straight to checking firstToken.isSuccessful && secondToken.isSuccessful. Starting a Task only begins the work, so at that check the Tasks have probably not completed yet. isSuccessful is false for a Task that is still pending, so the branch that stores and registers the tokens is skipped almost every time.

The fix is to wait for both Tasks to finish before that check. Tasks.await(Tasks.whenAllComplete(firstToken, secondToken)) waits for both in one call. Because whenAllComplete completes when each Task has finished, whether it succeeded or failed, the await does not throw when one of them fails. The isSuccessful check keeps its current meaning: skip if either fails. Tasks.await blocks the thread and must not run on the main thread, so it goes inside withContext(Dispatchers.IO). A test should show that tokens are stored when both Tasks succeed later, and that nothing is stored when one of them fails.